Several fragment comments refer to lifecycle callbacks by the unclear labels "q1" and "c1". A reader cannot tell which methods rely on the bottom-navigation cast, or where the saved flag gets reset. The comments should name the real lifecycle methods so the code can be understood and maintained.

In NonMemberBookingDetailsFragment, setupViewModel casts getActivity() to HideBottomNavigation. The comment there says the cast throws ClassCastException if the host does not implement it, and that "q1" relies on the result. Later, in the NON_MEMBER_LIST / MEMBER_AS_NON_MEMBER branch, AppUtils.saveFlag(true) carries a comment saying "c1" sets the flag back to false. Neither label is a method anyone can search for. The sibling ProfileFragment comments use the same labels, so q1 probably means onResume and c1 probably means onDestroyView. I still need to check that each fragment's onResume really uses the cast result and that each onDestroyView really resets the flag.

I'll swap in the real method names rather than rewording the comments further, so that all the related files read the same way. ProfileFragment gets the same treatment. ShareReferralBottomSheet's onDestroyView doc should simply say "when the view is destroyed" instead of mentioning c1. These are comment-only edits, so there is no behaviour for a test to pin down.